Opening a downloaded group-shared file sometimes picks the wrong viewer or none at all. When the file has no extension but a folder in its path contains a dot, the detected type is wrong. The type should come from the file's own name only.

Today the extension is found by taking the last "." in localFile.getAbsolutePath() and everything after it. That works for a path like ".../123/report.pdf", but if the file itself has no dot while some directory above it does, lastIndexOf finds the directory's dot. pointExt then becomes something like ".cache/123/report". MimeTypeUtil.getMimeType gets junk, and openFile is handed the wrong mime type. Reading from getName() keeps the search inside the last path segment. A name with no dot then gives "" as the existing comment promises, and a normal name still gives ".pdf".

I could split on the path separator myself, but File already exposes the name, so that adds nothing. A test should pin three cases: a dotted directory over an extensionless file gives "", a normal "report.pdf" gives ".pdf", and a name with several dots like "a.tar.gz" gives ".gz". Case handling of the extension and openFile's use of localFile.getPath() stay as they are.